Several fields in ApiConstants have names that do not match what is stored in them. The init code writes the full-screen flag into `logEnabled`, the quick-login switch into `networkCheckEnabled`, the special-service flag into `debugMode`, the channel key into `channelName`, and the introduction, source ID and "other" values into the session* fields. Readers of these fields are misled about what they mean. The fields should be named, and commented, for the values they actually hold.

Today the SDK init path in YX116SYGame stores `fullScreen` in `ApiConstants.logEnabled` and `loginSwitch` in `networkCheckEnabled`. It stores `isSpecialService` in `debugMode` and `pKey` in `channelName`. It stores introduction, sourceId and other in `sessionToken`, `sessionUserId` and `sessionExtra`. The consumers then read the wrong-sounding names. UserCenter$TransPluginActivity checks `logEnabled` to decide how the window height is computed. AccountMainFragment, and the login flow in YX116SYGame, check `networkCheckEnabled` for the quick-login row and the login-switch branch. Nothing here is about logging or network checks, so the names hide what the code really does.

I'm renaming each field to match its meaning: `fullScreen`, `loginSwitchEnabled`, `specialService`, `channelKey`, `introduction`, `sourceId` and `otherId`. I'm also rewriting the comments to match. The types and defaults stay the same, so behaviour is unchanged. Every reference has to move with the rename, including the explanatory comments in the fragment and the activity. I still need to grep for any remaining readers in files I haven't touched. Since these are public static fields, a missed reference fails to compile rather than failing silently. A test should confirm that, after init, the full-screen, login-switch and special-service flags and the stored strings land in the renamed fields.